CustomerLegalPermissionPostUseCase still calls RxJava operators through short, unclear names, `.t(...)` and `.o(...)`, in its retry and loading transformers. That makes the retry and loading logic hard to read and keep up. It should use the real RxJava operator names, with behaviour left as it is.

In CustomerLegalPermissionPostUseCase, the retry transformer's function takes the error stream and calls `flow.t(RetryPredicate(retryCount, retryEnabled, apiHandler), Int.MAX_VALUE)`. A mapper plus a max-concurrency argument is the flatMap shape. The loading transformer chains `doOnSubscribe`, `doOnNext`, `.o(HideLoadingOnError(...))` and `doFinally`, so `.o` sits where the error callback goes, which is doOnError. The same renames are being made in SelectValueFetcher, GetDeliveryTimesUseCase and OrderItemFetcher, and this file should match them. So I swap in `flatMap` and `doOnError` and leave the arguments alone.

Since only the names change, the behaviour should not. RetryPredicate still decides per error whether to retry or pass it on. The loading hooks still fire in the same order. I am not changing the retry limit or how often hide-loading fires. A test should check three things: a retryable error is retried, a non-retryable error reaches the subscriber, and loading is hidden on error.